When a session handshake request carries a topic range frame whose re-encoded length runs past the end of the buffer, decoding currently fails with an IllegalArgumentException instead of finishing. Decoding should tolerate this and return a position that stays within the buffer's limit.

The decoder copies the nested frame bytes from a slice, decodes them with NestedPacketCodec.decode, and then advances the buffer by NestedPacketCodec.encodedLength of the decoded frame. The comment already admits that this position is only right when the re-encoded size matches what the frame actually occupied. When the re-encoded size is larger than what remains, Buffer.position rejects the new value with IllegalArgumentException. The surrounding try catches only BufferUnderflowException, so that exception escapes the decoder.

I want to keep the existing skip logic and bound the new position by buffer.limit() with Math.min, so an oversized length just leaves the buffer at its limit. I would rather not widen the catch to IllegalArgumentException. That would hide other argument errors and would leave the position sitting before the frame, which is the wrong return value. A re-encoded length that is too small still lands short of the real end, and this change leaves that as it is. A test should decode a frame whose encodedLength is larger than the remaining bytes. It should check that no exception is thrown and that the returned position equals the limit. A second case should check that a frame of exact size still returns the same position as before.